The generic dialog base in BasePanel, which takes separate input and result types, is named `BaseDialog2`. The name says nothing about what it does and reads as a stray second version of `BaseDialog`. It should have a descriptive name. Every dialog subclass across the project needs to follow that new name.

Today `BasePanel.BaseDialog2<P, I, O>` is the abstract dialog whose input type I and result type O may differ. Its doc says it closes with `getOutput()` when that is non-null and returns null on cancel or close. `BaseDialog<P, V>` is the special case where input and result share one type V, and it extends `BaseDialog2<P, V, V>`. The "2" suffix hides this relationship and suggests a newer replacement rather than the more general class. I'll rename it to `InputResultDialog`, after its two type parameters, and keep `BaseDialog` as it is, since many callers probably use it.

The rename covers the class declaration, its constructor, the `{@link}` in BaseDialog's javadoc, and the `extends` clause. Every subclass elsewhere, such as CarfareDialog, SalesPriceDialog, the payment-table CreateDialogs, ExportDialog and the extract dialogs, must switch to `BasePanel.InputResultDialog`. Generic arguments and behaviour stay the same. I still need to grep for other references, such as imports, javadoc links and comments. A full compile is the real check, since any leftover `BaseDialog2` in code, though not in comments, will fail to build.